On the "my ongoing" screen, switching tabs or refreshing can leave the list showing stale items when a response comes back with no body or no result data. The list should clear visibly in that case. Each response should also render in the mode of the tab that actually requested it, not whichever tab `isOffer` currently reflects.

In the response callback, the code clears `list` before checking for a body and result data. If those checks fail, nothing else runs, so the existing `myOngoingAdapter` keeps pointing at the now-empty list and is never told it changed. The RecyclerView goes on drawing the old rows until some later layout pass, which can also throw an inconsistency error. I'll call `notifyDataSetChanged()` right after the clear, guarded by a null check because the adapter doesn't exist until the first successful response. I'm keeping the rebuild on success as it is, since the adapter's mode is fixed by its constructor.

The second problem is the mode passed to the adapter. It reads the field `isOffer`, which can change if the user switches tabs while a request is still in flight. Passing `type == 1` instead ties the mode to the request's own parameter. I still need to confirm that `type` is captured per request and that 1 means the offer side.

A test should check two things. An empty or failed response should clear the displayed rows. A response for the non-offer type should build the adapter in non-offer mode.